In the family-member list, the sex, relationship and occupation fields sometimes show values that belong to a different person. This happens when a record has an empty or unrecognised code for one of those fields, and the row has been scrolled out of view and then reused. Users can be misled about who is a spouse or what someone does for a living. For such records these fields should appear blank and never carry over stale text.

In the adapter's bind step, tv_name and tv_tel are always set. tv_sex, tv_relation and tv_occupation are set only inside conditionals that match specific codes. For sex, only "1" and "2" set text. For relationship, only the listed codes set text. For professional, only codes 1 to 5 set text. If bean.sex, bean.relationship or bean.professional is empty or holds any other value, nothing is written. The recycled ViewHolder then keeps whatever text it showed for its previous item. The comments even state this carry-over as the current behaviour. That is the bug: RecyclerView reuses holders, so any field that is not written on every path leaks state.

The simplest fix is to clear each of the three TextViews before its conditional block, and then let the matching branch overwrite it. I prefer this to adding a final else to every nested chain. Those chains have an outer isEmpty check plus inner equals checks, so a single reset covers both the empty case and the unknown-code case, and it stays correct if codes are added later. The comments need updating so they say the field ends up blank instead of keeping the previous value. A test should bind a holder to a bean that has valid codes, then rebind it to a bean with empty or unknown sex, relationship and professional. It should assert that all three views are empty, and that known codes still map to the right labels.